The user listing tag misbehaves in several ways. When the container reuses a tag instance, rows from an earlier request pile up in the output. With neither sort option given, the query has no usable sort order. Asking for a page that starts past the last user fails instead of showing an empty page. A failed database connection or a tag with an empty body causes errors during cleanup or output. The listing should show only the current request's rows, sort by first name ascending by default, and handle these cases quietly.

In doStartTag the output buffer and k are reset, but the lists FirstName, LastName, Email_UserName, Status, AdminID, DomainName and UserID, and index, are not. A pooled handler therefore keeps appending to the previous request's rows. I clear all of them at the start, as the sibling tags do. sortby and sortway start as empty strings and get values only when sortname or sortemail matches a known value. I make "U.FirstName" and "asc" the defaults, so the no-choice case has a defined order, and I update the comment to say so.

The paging code skips rows with rs2.next() until it reaches minimum-1. It then enters while(true) and calls rs2.getString(1) whether or not a row is there. If minimum is past the end, that read fails on an exhausted result set. I record the value of the last next() in a boolean, more, and loop only while it is true. Then a start position beyond the data gives an empty page, and k still counts the rows that were walked. The other listing tags probably need the same guard. The finally block closes rs2, st and con unconditionally, so a connection failure throws a NullPointerException during cleanup. I guard each close with a null check. doEndTag writes through bodyContent, which is probably null when the tag body is empty, so I guard that too.

Tests should cover these cases: reusing one handler across two requests gives no duplicated rows; no sort parameters sorts by first name ascending; a minimum larger than the row count gives an empty list with no exception; a failing getConnection finishes without a NullPointerException; and an empty body ends cleanly.